If the activity has already been destroyed and a queued update check still runs, MainActivity hands work to an executor that onDestroy shut down, and that throws. The check should do nothing after destruction, and a regression test should cover this.

At present the update check's busy guard only returns early when updateChecking or updateDownloading is set. Once onDestroy has shut down updatesWork, a later check, for example one triggered by a delayed message processed during "wait", still reaches execute on a terminated executor. That probably ends in a RejectedExecutionException. The simplest guard is to also return when updatesWork.isShutdown(). Recreating the executor or catching the rejection would hide the fact that the activity is gone. The status fields should stay as they are, so no misleading "checking" state is left behind.

The test belongs in UpdateTest next to the download flow. It opens a fresh Start, takes it, and drives its controller through pause, stop and destroy. It then runs "wait 2" and asserts that the output is empty, meaning no crash and no update messages reach the page. After that the original app instance must still answer setAutoUpdates and getUpdateStatus normally.